The selfie camera's top filter fragment needs to keep loading the filter list and applying the chosen filter now that the filter presenter has been reworked under the filter contract. Today its two presenter calls no longer match the presenter type, so the filter bar breaks.

The fragment calls getPresenter().loadFilters() in requestFilters and getPresenter().applyFilter(entity.getId(), entity) when a filter is selected. Both calls assume getPresenter() returns the filter contract's presenter. The presenter now extends FilterContract.FilterPresenter, as the renamed TopFilterPresenter, instead of FilterContract.Presenter. The value getPresenter() returns, which probably comes from AbsBaseSelfieCameraFragment, no longer exposes those methods directly.

I could give the fragment a covariant getPresenter override or make the base fragment generic over its presenter. Either one ripples into other subclasses, so I cast to FilterContract.FilterPresenter at the two call sites instead. The cast only holds if the fragment really creates a FilterPresenter subtype, probably TopFilterPresenter, so I still need to check where the presenter is created. Otherwise the cast throws at runtime.

The rest of the selection path does not change: applyCenterColor, the early return, and the BeautyStatistics report guarded by reportFilterSelected and filterHelper. A test should check three things. Requesting filters reaches loadFilters. Selecting an entity passes its id and the entity itself to applyFilter. The statistics report still fires under the same condition.